The sing tab on the profile page no longer builds against the updated music tracking service and the updated music bean. The report methods it calls on the music buried-point service, and the playing-state property it reads from a music item, have been renamed or reshaped. The fragment has to use the current names so the module compiles again. Every event it sends must stay the same: the same user, work, playlist and live ids, the same position and upload-result values, and the same source and click-area labels. Otherwise the analytics for the profile music cards and playlists would silently change.

Today the fragment reports through `MusicBuriedPointServiceProvider.get().getMusic()` with the older names. It sets the play source with `setPlaySource("个人资料页")` before opening `MusicDetailActivity` or starting playback. It reports card clicks with `reportMusicCardClick(userId, workId, area)` for four areas: "评论文字区域", "播放按钮", "点赞区域" and "其他位置". It reports entering the detail page with `reportMusicDetailEnter`, and card exposure with `reportMusicCardExposure`. For playlists it sends `reportSingSheetClick` when a preview opens, `reportSingSheetExposure` the first time a playlist id is seen, and `reportSingSheetUploadResult` after an upload. The play button also reads `clickItem.isPlaying` as a property.

The tracking interface has moved to a `track…` naming scheme, and the play-source setter is now just `setSource`. Sibling call sites are being switched the same way: the mini player now uses `getMusic().trackPlayerOperation`, and the treasure rank screen uses `getMusic().setSource`. So this is an interface rename, and this fragment is one of the places that has to follow it. The bean's playing state also seems to be exposed as a function now, so the play-button branch has to call `isPlaying()`. I still need to look at the bean to be sure it has no property of the same name.

The fix is a one-to-one substitution at each call site. The arguments, their order and the string labels stay exactly as they are. The mapping I intend is: `setPlaySource` to `setSource`; `reportMusicCardClick` to `trackProfileMusicOperation`; `reportMusicDetailEnter` to `trackWorkView`, still taking workId, userId and the source label; `reportMusicCardExposure` to `trackProfileMusic`; `reportSingSheetClick` to `trackPlaylistImageClick`; and `reportSingSheetUploadResult` to `trackPlaylistUploadResult`.

The playlist exposure call is the one I am least comfortable with. Its counterpart in the new interface is `trackPlaylistClick`, which reads like a click event even though this call site fires on exposure. It stays guarded by the `addedPlaylistIds` check, so it fires once per non-null playlist id; a null id is stored as 0L, never matches the check, and fires each time. I will check that method's event id and documentation in the service before relying on it. If it really records clicks, the exposure count changes meaning, and that needs raising rather than hiding.

I considered keeping the old names as deprecated wrappers in the service so this fragment could stay untouched. That would leave two vocabularies for the same events, and the other call sites are already moving. Changing the callers keeps the interface single-named. The ordering around navigation also stays the same: the source is set before `MusicDetailActivity.start` or `playSingleMusic`, and the detail-enter event still fires before the activity starts. In the play-button path, the source is set only on the fresh-play branch, not on resume. The paused check ahead of resume is untouched.

For verification, the module must compile with no remaining references to the old names. The rest of the project still needs a search, because other callers may use them too. A test with a fake tracking service should pin down several things: each click area on a card triggers the operation event with the right label and ids, and exposure fires once per work. Playlist exposure should fire only once per playlist id. The upload result should pass "0" on success and "-1" on failure. Tapping play on an item that is playing should pause it without setting a source.